Two test classes each carry their own private copy of the code that calls the v2 gen_key endpoint and pulls the apiKey out of the JSON response. Move this into the shared test base so it exists in one place and the copies cannot drift apart.

BuildTest has a private tempKey(commit) that creates an in-progress run with addRun, posts to /api/v2/auth/gen_key with head_commit and run_id, and pulls apiKey out of the body with a regex. AuthTest repeats the same request in its own private genKey and repeats the regex inline in genKeyGivesAKeyThatWorksOnce. The copies have already diverged. AuthTest asserts status().isOk() and BuildTest does not, so a failed gen_key in BuildTest would only show up later as a nonsense key.

ServiceTest already owns addRun and the mvc field, so I'll move both as protected methods: genKey returning ResultActions for tests that need the raw response, and tempKey built on top of it and asserting OK. That means adding the post, status and ResultActions imports to ServiceTest. I'll delete both private copies and have AuthTest call tempKey("abc"). Its existing expiry and single-use assertions keep it checking the same behaviour.